The screen-capture walkthrough in StartApp has a muddled save helper. It takes a "name" that is sometimes a fully qualified class name and sometimes a prompt description with the dialog's message text embedded. It then re-parses that string to build the screenshot filename, using a special "prompt" prefix check. This is fragile: a message or name with unexpected characters changes how the filename is derived. Callers should decide the short label used for each screenshot file. The prompt's message text should still be reported in the test output.

Right now save receives whatever string the caller builds. For activities that is getClass().getName(). For a dialog it is the literal word prompt followed by the tv_message text in quotes. Inside save I strip that back down: if the string starts with "prompt" it becomes "Prompt", otherwise I take everything after the last dot. The full string is also echoed in the "screen:" log line. So save both formats the filename and knows about dialogs, and the filename depends on a prefix check against text that partly comes from the UI.

I'd rather pass save the final label directly. Activities can use getSimpleName(), which gives the same short form the substring produced for ordinary top-level classes. The dialog branch passes "Prompt". save then only joins index and label into target/screens/<index>-<label>.png and logs the label. That removes the startsWith test and the lastIndexOf parsing. The "name" parameter gets renamed to "label" to match what it now holds.

The message text would otherwise disappear, so I'll print it separately as "prompt: <text>" from the dialog branch, right after saving. One behavioural difference is that the "screen:" line now shows the short label, not the fully qualified class name or quoted message. Anything reading that output probably needs a look. The loop's endsWith checks still use getName(), and that is unaffected. For nested classes getSimpleName differs from the old substring, which probably doesn't matter for these activities. A test should check that the file names come out as index-SimpleName.png and index-Prompt.png.